On Konka TVs the home screen does not reliably apply the remote post-process picture config. The check that picks out the home screen on resume can miss it, so a config that arrives after startup may never take effect. And once the picture settings are restored because the app goes to the background, returning to the home screen does not apply them again, so the picture stays at the defaults. Wanted: every time the home screen resumes, it applies the current config (for example a sharpness of 20), and every time the app goes to the background, the defaults come back.

On each activity resume, ActivityLifecycleTracker calls DownloadStrategyHelper.loadModeSettingFor, but only while pq is off and the activity's simple name, taken through com.calbetra.agileplugin.redirect.Class.getSimpleName, equals "HomeActivity". It tests that with ==, which compares references. A name built at runtime is not the same object as the literal, so the condition can be false even for the real home screen. I want equals there, which compares the text.

The second problem is in DownloadStrategyHelper. loadModeSetting starts a PqConfigLoader only while pqManager is null. pqManager is assigned there and never reset, which the field's comment says outright. restorePqSettings calls pqManager.restorePqConfig() and sets pqOn to false, but it leaves pqManager in place. So after the first background, the next resume passes the pq-off check, yet loadModeSetting sees a non-null pqManager and starts nothing. The fix is for restorePqSettings to also set pqManager to null, inside the same guard that requires a non-null pqManager and pqOn. Then a restore that finds pq already off changes nothing. I could instead keep the old manager and apply it again on resume. But the loader is what reads the config, so starting a fresh loader also picks up any config that changed while the app was in the background. I also need to reword the comments on pqManager and PqConfigLoader, which still say the loader starts at most once.

The loader runs on its own thread, so a test cannot assert right after resume. The test needs a helper that polls DownloadStrategyHelper.isPqOn on the shared instance, up to 100 tries, sleeping 20 ms and idling the main looper on each try, and only then reads the sharpness. The pqManager field is volatile, which matters because the loader thread and the main thread both touch it.

In the test I set Build.BRAND to "Konka", set up WelcomeActivity_ and HomeActivity_, and destroy the welcome screen. Then I write "sharp:20" under "ott_am_post_process_config" into the ConfigProxy preferences, so the config arrives after startup. The test should pin down this sequence: pause and resume gives sharpness 20, pause and stop restores 50, restart and resume gives 20 again, and a second stop gives 50. That second cycle is the part that fails while pqManager is never cleared.